The view-binding classes in the study module look up view ids through StudyResources.ViewIds and not through the module's standard generated R.id constants. This differs from how the rest of the module references resources. It also ties the binders to a separate resource holder that has to stay in step with the layouts. The comment-screen binder should resolve its recycler view, refresh layout, reply field, send button, back layout and title through R.id, like the other study binders. Binding and click behaviour must stay exactly as it is, so the screen works unchanged.

Today StudyCourseCommentActivity_ViewBinding imports com.ixlavia.study.StudyResources and passes StudyResources.ViewIds.recyclerView, refresh, edt_reply, txt_reply, back_layout and title into Utils.findRequiredViewAsType, findRequiredView and castView. The lookups are otherwise ordinary. Each one is required and carries a description string naming the field, and for the two clickable views also the onClick method. The send view and back layout are kept in txtReplyView and backLayoutView so unbind can detach their listeners. Both get a DebouncingOnClickListener that forwards to target.onClick(p0).

What I need is for the ids to come from com.ixlavia.study.R instead. The same rewrite is happening across the sibling binders: the marker, teacher fragment, question detail and eboard result bindings. That keeps every binder in the module on one id source. I am only swapping the import and each id expression, StudyResources.ViewIds.x to R.id.x, keeping identical names. I considered leaving StudyResources as a thin alias over R, but that keeps an extra indirection for no gain. Moving to R directly matches what the binding helpers normally expect.

Edge cases are mostly about names. Every id used here must exist under R.id with exactly the same spelling: recyclerView, refresh, edt_reply, txt_reply, back_layout, title. If one is named differently in the layout, this fails at compile time, not at runtime, which is acceptable. The description strings, field types (RecyclerView, SwipeRefreshLayout, EditText, TextView, LinearLayout), debouncing listeners and the stored views stay as they are. The unbind path is untouched. Other modules or files that still import StudyResources probably need the same treatment. Whether StudyResources can then be deleted still needs a check across the project.

For tests, I want inflating the comment activity's layout and constructing the binder to populate all six fields without throwing. A click on txtReply and on backLayout should each reach onClick once, with a rapid second tap ignored. Unbind should clear the listeners as before. A compile of the module with the new imports is the main guard that every R.id name resolves.